The worker job that loads a shared-album photo's full image does not build: it names the thread-pool job and job-context types in a form that does not match how they are imported. It should compile and run on the thread pool so the network photo viewer can show its pictures.

The job class declares itself as implementing Job<PhotoView.ImageData> and takes a JobContext in run, but the only matching import is com.telsarel.gallery3d.util.ThreadPool$JobContext. Neither simple name, Job or JobContext, is imported, so neither resolves. Another new net-photo class, NetPhotoDownloader, imports ThreadPool$Job and ThreadPool$JobContext. The least disruptive fix is to use those same names here, instead of adding new imports or renaming anything in the util package.

Implementing the raw ThreadPool$Job means I give up the generic type argument. The run method still declares PhotoView.ImageData as its return type, which is probably accepted as a covariant override if the raw run returns Object. That needs a check against the interface, as does whether a ThreadPool$Job import is needed in this file. The body stays as it is, including returning null for a cancelled job. A test should confirm that the file compiles and that submitting the job returns an ImageData, or null once cancelled.